Several names in the expression evaluator say something different from what the code does, and that misleads anyone reading or changing it. The sign check used when splitting on + and − finds binary operators, not exponent signs. The limit routine takes a two-sided limit, not a left-hand one. The "beta" helpers compute permutations and combinations. The prime helper returns the n-th prime, not the next one. The cache entry's "start" field holds a range end. Please make the names match the behaviour, update any comments that cite the old names, and leave every result and message exactly as it is.

The evaluator does the right arithmetic, but many of its names describe something else. The binary +/− scan in the NumberFormatException fallback walks right to left at the start's paren depth and splits on a sign only when isExponentSign(i) is true. So a true result means "this is a binary operator". The method's own doc says a sign after a number character, followed only by digits to the end of the text, counts as an exponent sign. That is the case where the method should say no. Calling it isBinarySign fits both how it is called and that doc. The comment above the loop names the method too, and so does a comment in NumberUtil about radix exponents such as 1.1₂+3. Both need the new name, or they will point to a method that no longer exists.

The other names are wrong in the same way. limitFromLeft is called for function code 232 next to directionalLimit. Its doc describes searching several directions and throwing out those whose best change exceeds 1e-5, and it sends infinite points to directionalLimit along their axis. That is a general limit, so I will call it limit. beta(x, y) returns gammaRatio(x, x − y), which is x!/(x − y)!, a permutation. betaOf and betaSeries build m!/(n!(m − n)!) by multiplying m/n terms and then dividing beta(m, n) by Γ(n+1), which is a combination. I will rename them permutation, combination and combinationProduct, and add one-line docs with the formulas. nextPrime sits under a comment that says it returns the n-th prime, and case 371 only passes it arguments whose real part is a positive integer, so nthPrime is the honest name.

CacheEntry's constructor stores its first argument in a field called start. The find(e) doc has to explain that "start" really holds the range end used as the lookup key. If I rename the field to end, find reads naturally and the explaining comment shrinks to one sentence. Nothing else should change: the constructor's parameter order stays the same and find still compares against e. Any other code that reads the field still needs a look so the rename reaches it.

While I am in the file I will make a few small cleanups that cannot change results. The cast on ConstantTable.constants().get(str) is probably redundant because the map is likely already typed to String, and I will confirm it compiles. str.substring(0, str.length()) is just str. The temporary o1 in the derivative's finite branch goes away. The local L in isPrime becomes a direct check of x.im.

I chose renaming over adding comments that explain the old names. The doc on find already shows how a comment ends up papering over a bad name. Every one of these methods is public, so any outside callers have to move to the new names. I still need to search the project for them, beyond the NumberUtil comment I already know about.

Tests should confirm that behaviour has not changed. a-b-c should still group as (a-b)-c. A radix number with a trailing exponent sign should still stay one number. The perm and comb function codes should still give the same values for ordinary integers, such as 20 and 10 for (5, 2). A limit at a finite point and at infinity should match the current results. Prime lookup should still reject non-integer, non-positive and complex arguments with the same messages. Repeated sub-expressions should still hit the cache.